The shared view helper that converts dp to pixels and styles the guide targets has unclear names (the object `u_2` with functions `l` and `h`). Callers such as the message text layout code read poorly. The helper and its functions should have descriptive names, with behaviour unchanged.

In MessageTextLayout, the word spacing and the width reserved for an unsent marker come from `u_2.l(6)` and `u_2.l(20)`, each turned into a float. `l` multiplies dp by the system display density and rounds. Nothing in the name says that, so anyone reading the layout math has to look up the helper. I'll rename the object to AppViewHelpers and `l` to dpToPx, and `h` to styleGuideTarget while I'm at it. I'm keeping the androidx.activity package, so every import changes only in the class name. The function bodies stay exactly as they are. I'm renaming rather than wrapping the old names because a second name for the same conversion would only spread the confusion.

Every caller has to move at once, or the build breaks. That covers the adapters, the swipe-delete callback, the home screen's guide targets and whatever else imports `u_2`, which still needs a full search. Comments that mention `u_2.l(8)` and the helper's KDoc need updating too. A test should pin down that dpToPx(6) and dpToPx(20) still equal the rounded dp × density. That way the reserved widths in the layout calculation come out the same as before.